The launch screen flashes by without ever showing anything. InitActivity opens MainTabActivity and finishes immediately. MainTabActivity downloads and saves a welcome image under the cfd folder on external storage, but nothing ever displays that image.

What is wanted: the launch screen shows the saved welcome image when one exists, and otherwise shows its default content. It should stay visible for a moment before it opens the main tab screen and closes itself.

The start tests need to cover two things. The delayed hand-off must still happen. A welcome image saved on one launch must actually appear on the next launch.

Today InitActivity.onCreate sets the layout, starts MainTabActivity and calls finish(), all in one go. MainTabActivity saves cfd_wc.jpg under ALBUM_PATH, which is private there. So the launch screen has no way to find the file, and even if it did it would never be on screen long enough. I plan to make ALBUM_PATH package-visible so InitActivity reads the same location. If the file exists, InitActivity decodes it into the init_welcome ImageView. It then posts the start-and-finish to a Handler with a 1500 ms delay. I am reusing the existing path constant rather than building the path again from Environment, so the writer and the reader cannot drift apart.

The launcher test now has to advance the main looper by 1500 ms before it checks getNextStartedActivity and isFinishing. Otherwise the delayed runnable never runs under Robolectric.

The image test needs more care. ALBUM_PATH is a static computed once per JVM, so it stays pointed at the storage directory of whichever test first loaded MainTabActivity. That is why the test has to take the file's path from ALBUM_PATH itself rather than from Environment.getExternalStorageDirectory().

The test makes sure the storage directory exists and deletes any leftover image first. A file from an earlier test would otherwise satisfy the check without proving anything. It waits for the image's length to be greater than zero, not just for the file to exist, because a half-written file would pass an exists check. After checking the activation record as before, it launches InitActivity again and asserts that init_welcome has a drawable. That pins down the behaviour that matters: an image saved on one run shows on the next.

The test's name and the InitActivity class comment should change to say the image is shown at the next launch, not only saved.